Several Robolectric tests each repeat the same four-step walk to a row of Home's More tab: open the tab, wait for the row, tap it, launch what it starts. The store tests keep their own private copy. One shared helper should do this, so the steps stay in a single place.

In InviteFriendsTest, the test reaches Invite friends by calling AppRun.homeTab(HomeActivity.TAB_MORE). It then idles up to 2000 ms until R.id.more_free exists and clicks it. Last, it launches the intent from nextStarted with a 2000 ms limit. WebPagesTest, BlockingTest, SignOutTest and SettingsRun.hub repeat this sequence with a different row id. StoreRun already has a moreRow(int) helper, but it is package-private to the store tests. I will move that helper into AppRun as a public static moreRow. Each copy then becomes one call, and StoreTest, EarningLedgerTest and CreditSwapTest switch from StoreRun to AppRun.

SignOutTest taps through Ui.tap rather than performClick. I should check that the plain click behaves the same for that row. Once the HomeActivity imports are no longer used, they go. This should change no test behavior, because the timeouts and the order of steps stay as they are. The existing tests passing as before is therefore the check I need. I am also adding an AppRun.landing helper for DebugSettingsTest. It asserts that the splash hands off to LandingPageActivity.